The RxJava consumer router classes name their `accept` parameter inconsistently: `paramObject` in StringRouter, `r0` in the others. The names say nothing and make these dispatchers harder to read and review. Give the parameter one consistent, meaningful name across all routers, with no change in behavior.

StringRouter's `accept(Object paramObject)` switches on `ct`. Case 0 casts the argument to Boolean and forwards it to `DataRepository.onTextResult`. The default case casts it to Boolean and forwards it to `getSurveyFeedBackQuestionsDone`. Each call also passes the stored repository, text, onSuccess and onFailure. Nothing is wrong at runtime. The problem is readability: `paramObject` carries no meaning, and sibling routers such as ResultRouter, BooleanRouter and OtpRouter use `r0` for the same role. I'll rename the parameter to `value` here and in those routers, so every router's `accept` reads the same way.

This is a pure rename. I won't touch the switch, the casts, the call targets or the break/return style. StringRouter's `accept` keeps no throws clause, and the others keep theirs. There is no behavior to pin down, so compiling cleanly is the check. A test that feeds a Boolean through each `ct` branch would still confirm the dispatch is unchanged.